The contact editor (SettingsScreenLambda kind 12) needs to show a name field labelled "Nickname" and a private note field labelled "Notes". The editor calls material3's String-valued text field through ForwardUiKt, and that entry point does not exist yet. It needs to exist so the editor can render these two labelled fields the same way every other text field in the app does.

The contact editor's name and note fields call ForwardUiKt.textField with the full material3 TextField parameter list. That list is the String value, the change callback, the modifier and the other appearance and behaviour settings, then the composer, the two changed masks and the defaults mask. ForwardUiKt has no such method today. TextFields.textField already takes exactly these nineteen values and three masks. So I add a static method with the identical signature that passes every argument straight through. I don't want a second copy of the text field logic that could drift from the first. Argument order matters most. A single swap, such as maxLines with minLines or changed with changed1, would still compile but would quietly break defaults and recomposition skipping.

The labels the editor passes in come from SavedAccountItem.nameLabel and noteLabel. Each one wraps a ContactFieldLabel that shows a string resource: the nickname hint for the name field and the notes hint for the note field. A test should pin down two things. First, calling through ForwardUiKt gives the same result as calling TextFields.textField directly. Second, each field shows its own label.